When a USB device's descriptor isn't available, connecting crashes the app with a NullPointerException. The code already logs an error for that case. Instead, connect() should reach that existing null check and fail gracefully rather than crashing.

In connect(), I currently pull the FileDescriptor out of usbManager.parcelFileDescriptor and wrap it in a FileInputStream and a FileOutputStream. Only after that do I check whether parcelFileDescriptor is null and log "connect() mParcelFileDescriptor null". That order is wrong. If the parcel descriptor was never obtained, getFileDescriptor() throws first, and the null handling below it never runs.

The smallest fix is to create the two streams only when parcelFileDescriptor is non-null and leave the existing null check where it is, so its logging and handling take over. I could move the stream setup after the null check instead, but guarding it in place keeps the shared-descriptor comment next to the code it describes. If the descriptor is null, iStream and oStream keep whatever they held before. Code later in the method, or elsewhere, that uses them probably needs a look to confirm it doesn't assume they are set. A test should call connect() with a null parcelFileDescriptor and assert that no exception is thrown.